The HomeTab enum in HomeTabView uses misleading names. Its lookup method and backing field mention "Int", but the value is a String, and the loop variable is called userType. Readers expect integer handling or a user-type enum. The names should state what the code actually does, with no change in behaviour.

In HomeTabView's HomeTab enum, the constructor stores a String in mIntValue, and getValue returns it. The static lookup mapIntToValue loops over values() with a variable named userType and compares each getValue() to the argument using equals. When nothing matches it falls back to getDefault(), which is COURSES. The doc comment already says the match is exact and that a null or unknown value gives COURSES. The names probably carry over from an integer-backed enum and now mislead. I will rename the field to mValue, the method to mapStringToValue and the loop variable to tab. The logic stays exactly as it is, including the case-sensitive match and the COURSES fallback.

The lookup is package-private and static, so every caller of mapIntToValue in the package still needs checking and updating. This fits a wider cleanup that also renames Vemio to Vimeo in SubjectReviewsVideosListActivity. A test should confirm three things: each HomeTab's value maps back to that tab, an unknown string gives COURSES, and a different letter case gives COURSES.